The data-binding classes call adapter and base-class methods by cryptic single-letter names like TextViewBindingAdapter.A, which makes the generated binding code hard to read and maintain. These calls should use the real, descriptive method names, such as setText, so the code is clear and behaves the same.

In MessageItemBinding, executeBindings-style code checks the dirty flags against 0x3L. When a bit is set, it pushes three message-bean strings into messageTypeView, latestTitleView and contentText through TextViewBindingAdapter.A, then sets contentText's visibility. A is an unclear name. From how it is used, with a TextView and a CharSequence, it is the text setter, so I rename the calls to TextViewBindingAdapter.setText. I keep the arguments, the order and the dirty-flag condition exactly as they are. The visibility call already has a readable name and stays the same.

This is a rename across many binding classes. In the other bindings I also map i and l to the drawable setters, and the base-class calls E0, a0, Y, o and s0 to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The rename only helps if the adapter really exposes setText. I still need to check that the class resolves and compiles. A test should bind a message bean and confirm that the three views show the same text and visibility as before.